The homegrid plan tiles only have a proper presentation for the ready case. While the control plan is still loading there is no progress feedback, and when it fails to load there is no way for the user to retry. The tiles should show a small centred spinner during loading and the app's standard error-with-reload message on failure, wired to the existing reload callback, so the section looks and behaves like the rest of the app.

This file renders the plan tiles as a LazyRow of Cards with icons and animated transitions, and its public composable already takes an onReload callback, as the ready-state preview shows by passing an empty lambda. What is missing is UI for the non-ready states. I am adding two private composables. The first is a Loading box with a minimum height of 48dp that centres a 24dp CircularProgressIndicator. The minimum height keeps the section from collapsing to nothing and then jumping when the tiles arrive. The second is an Error wrapper that delegates to the shared ErrorWithReload from the core UI module, so its styling and wording match other screens. I am not hand-rolling a message and button here, because that would drift from the shared component.

Both take a modifier so the caller controls width and padding, which fits how the tiles are already laid out with fillMaxWidth. I keep them private because they are implementation details of this tile section. I still need to check the branch that chooses a state, so that loading and failure actually reach these composables and the error's onClick is the same onReload passed in. A preview or screenshot test should cover the loading and error states alongside the existing ready preview. A UI test should confirm that tapping the error's reload action invokes onReload exactly once.